The card entry form always draws each field's border inside the field's bounds. Some layouts need the border to sit just outside the field's edge instead, so that the field's content area keeps its full size and the form lines up with other components that draw their strokes on the outside. Callers should be able to choose where the stroke goes, with today's inside placement staying the default. Callers that only display a card state in a given style also want a simpler entry point, taking just the state and the style, with no change callbacks to supply.

Today `CardFormField` builds its modifier chain as focus requester, then a `background` in `style.borderShape(indicationState)`, then `border(style.borderStroke(indicationState), style.borderShape(indicationState))`, then 12 dp of padding. Compose's `border` insets its stroke so it stays inside the layout bounds. There is no way for a caller of `MarketCardForm` to change that, which is the whole gap. The four fields (card number, MM/YY, CVV, ZIP) all go through this one helper, so the fix belongs there.

I'll add a `strokeAlignInside: Boolean = true` parameter to `MarketCardForm` and pass it through to each of the four `CardFormField` calls. The default keeps the current rendering for every existing caller. I'll then replace the `border` call with a small private extension, `fieldBorder(stroke, shape, inside)`. When `inside` is true it just calls `border` as before, so the default path is the same code as now.

For the outside case I considered adding padding and letting `border` draw in the grown area. That would change the field's measured size and shift layout, which is exactly what an outside stroke should avoid. Instead I draw in `drawBehind`. I create the shape's outline at the size grown by the stroke width on each axis and translate it by minus half the width. A stroke of that width is centred on the outline, so it covers the band from the field's edge outward by one full stroke width and nothing inside. `drawOutline` with `Stroke(width)` and the stroke's brush handles rectangles, rounded rects and generic paths alike. Using the `Shape` from the style keeps this correct for whatever shape the stylesheet supplies.

There are some edge cases. A shape sized in absolute corner radii keeps the same radius on the grown outline, so the ring's inner curve may not hug the field's corner exactly. At typical stroke widths that is probably invisible, but it is worth eyeballing. Because nothing is reserved in layout for the outside ring, it can be clipped by a parent that clips to bounds. It can also overlap a neighbouring field's ring if the form's spacing is smaller than the stroke width, so the spacing between fields needs a look. Drawing behind the content is fine, since the ring lies outside the background.

Separately, I'll add an overload of `MarketCardForm` taking `cardState`, `modifier`, `cardFormStyle` and `strokeAlignInside`. It delegates to the main form, passing only those and leaving the callbacks at their defaults. This only works if every callback parameter of the main function has a default, which `onZipCodeChange` and `onDone` visibly do; the others probably do too, and I'll confirm. Since both overloads take a `CardState` first, I need to check that positional calls with just a state and modifier still resolve unambiguously; the differing parameter names should matter only for named calls.

Tests should pin down that the default, or an explicit `true`, renders the same as before. With `false`, the field's measured size is unchanged and the stroke pixels appear only outside its bounds, ideally checked by a screenshot test with a visible stroke and rounded shape. Another check is that the new overload renders the same as the main form given the same state and style.